On the main tabs and their pages, the host activity calls a page's public refresh methods, such as BillFragment.myCardsInfo(), before that page has ever been shown. The base fragment only calls initView() the first time the page becomes visible. Until then the page's views and fields are unset, so those early calls fail or quietly do nothing, and the bill and card data are missing or crash. The fix should set up the controls once, as soon as the layout exists. Setting the status bar should still wait until the page is actually visible and should run again each time it becomes visible.

Right now BaseLazyFragment tracks two flags. isPrepared is set in onViewCreated. isLoaded guards a private lazyLoad(), which runs initView() and then initImmersionBar() only when the view is prepared, getUserVisibleHint() is true, and it has not loaded yet. setUserVisibleHint either refreshes the status bar (already loaded) or tries lazyLoad(). onHiddenChanged refreshes the bar when the page is shown and already loaded. So a page in a pager has its layout inflated but initView() never runs until it is shown. Any public method the host calls on it before then reaches fields that initView() was supposed to bind. That is the bug.

I am dropping the laziness for initView() only. onViewCreated will call initView() once, guarded by isPrepared. After that it calls initImmersionBar() only if getUserVisibleHint() is true. setUserVisibleHint and onHiddenChanged then key on isPrepared alone, so the status bar still follows visibility. isLoaded and lazyLoad() go away, because "prepared" and "loaded" now mean the same thing. I considered an alternative: have each page check for readiness in its public methods, or queue the calls until first visibility. That spreads the fix across every subclass and still leaves the data stale when the page first shows. Eager init in the base is simpler.

Edge cases. The isPrepared guard keeps initView() from running a second time if the view is recreated on the same instance. It is worth a later look whether rebinding the fields would be better there. If setUserVisibleHint(true) arrives before the view exists, nothing happens then, and onViewCreated picks up the status bar. The eager init means every page now does its setup work up front, so any subclass that relied on initView() meaning "visible now" (for example, starting network loads) probably needs checking. The class comment and the initView() doc must say the new contract. Tests should drive the real screens through the app: the bill and card pages should show their data when the host refreshes them, without the tab being opened first.